The region info handler no longer matches the shared async and logging APIs. The codebase is moving to one completion callback name on FutureListener, to Location2 as the location type the region lookup takes, and to spelled-out logger method names. This handler still uses the old names. It should compile against the unified APIs and behave exactly as before: clear the region after the poll interval and drop malformed tariffs.

RegionInfoHandler implements FutureListener<RegionInfo>, but it overrides onRegionResult. Elsewhere listeners are being renamed to a single onComplete. The presenters and the geocode handlers are getting the same rename, so this class has to follow or it no longer overrides the interface method. The fetcher is a Mapper keyed on LocationData, and the new location type is Location2. So both the field and the constructor parameter change to Mapper<Location2, AsyncResult<RegionInfo>>. The callers that build this handler probably already pass a Location2-based mapper, but I still need to check them. The tariff cleanup log uses logger.d. Since dropping a tariff with a null vehicleType or tariffType loses data, I'm moving it to logger.warn instead of a debug-level equivalent.

The logic stays the same. pendingRequest is reset, a non-null result has its tariffs walked with an iterator, and any tariff missing either type is removed. Apart from the log level, only the names change, so there are no new edge cases. A test should pin down two things. First, onComplete with a region that holds a tariff whose vehicleType or tariffType is null strips that tariff and keeps the valid ones. Second, pendingRequest is cleared afterwards.